In the privacy album's action menu, the "set up photos" (wallpaper) entry stays enabled when no images are selected. It should be enabled only when exactly one image is selected, no album is selected, and no other media is in the selection. Otherwise users can tap an action that has nothing to act on.

The menu builder takes `getAllImages()` and creates the `set_up_photos` entry. It disables that entry when `list.size() > 1`, when `getGroupSource().getSelected()` is non-empty, or when `GalleryAlbums.hasOtherMedia(list)` is true. An empty list passes all three checks, so the wallpaper item stays enabled with zero images. The comment above it also says "present" where "selected" is meant. Since wallpaper needs exactly one image, I change the size test to `list.size() != 1`. That one condition covers both the empty case and the multi-image case, so I don't need to add a separate `isEmpty()` branch. I also fix the comment wording.

The other two conditions stay as they are. I'm assuming `getAllImages()` returns the current selection, as the comment implies, though that is worth confirming. A test should check three cases: zero selected images leaves the item disabled, one image with no album and no other media leaves it enabled, and two images leaves it disabled.